The Compose version of the main activity screen is not finished. The top-level content composable expects a badge list type that the view model does not provide, since the view model emits bottom badge data. The screen also still has no bottom tab bar, no docked add button, no drawer sheet, and no page body with the child selector and the quick-action menu. The screen needs all of these so it matches the existing main screen. A screen-reader user must not be able to reach the tabs while the quick-action menu is open, and the add button must say whether it opens or closes the menu.

Right now `MainActivityScreenContent` takes `badges: List<BadgeState>`. The view model builds its UI state from `BottomBadgeData`, so the first step is to change the parameter to `List<BottomBadgeData>`. Then badges can go straight to the bottom navigation component without a conversion in between. The content function already receives everything the missing pieces need: `fabExpanded`, `checkoutNotesEnabled`, `keyboardVisible`, `drawerState`, `resourceProvider` and `onChildSelected`. What it lacks is the individual pieces to place into the Scaffold and the drawer.

I'll write each piece as its own small private composable rather than putting everything inside `MainActivityScreenContent`. Each one gets only plain values and callbacks, which keeps the Scaffold call readable and lets me preview or test each piece alone. The bottom bar and the FAB both take a `Shape` parameter. The FAB is docked, and the caller has to decide the shape so the bar's cutout and the button stay consistent.

The bottom bar wraps `BottomNavigationBar`. When `fabExpanded` is true, I apply `clearAndSetSemantics { }` through `applyIf`. That helper starts the block from an empty Modifier and chains it with `then`, so the bar's own modifiers are not doubled. Clearing semantics keeps TalkBack from focusing tabs that sit behind the open overlay. A touch can still land on a tab, so the tab callback first calls `onToggleFab()` when the menu is open and then calls `onTabSelected(tab)`. Collapsing first means the overlay never stays open over the new tab.

The FAB is a material `FloatingActionButton` with the secondary colour and an `Icons.Filled.Add` icon. The icon turns by a `rotation` value that the caller provides, probably from `animateFloatAsState`, so the plus becomes a cross. The content description switches between `btn_close_content_description` and `content_description_expanding_fab` depending on `fabExpanded`. That way the spoken action matches what a tap will do.

The drawer is a material3 `ModalDrawerSheet` with `CurvedRectangleShape()` and the surface colour. Inside it sits `DrawerContent`, and its `visible` flag is tied to `checkoutNotesEnabled`, so the checkout-notes entry only appears for children who use it.

The page body is a full-size Box with the app `background` colour. When the toolbar is hidden, it applies `statusBarsPadding()` itself, because nothing else keeps the content clear of the status bar in that case. Inside it, a Column shows `HorizontalChildSelectorView` only when the toolbar is visible and `childrenData` is not empty. The nav host goes below it in a weighted box so it takes the rest of the height. `FabMenuOverlay` is drawn last in the outer Box so it sits on top of both, and it gets the toggle and the three create callbacks, with `showCheckoutNote` set from `checkoutNotesEnabled`.

The caller still has to be wired to these pieces, and I need to check that the view model's UI state really exposes the fields passed in. Tests should cover the following:
- The bottom bar has no semantics nodes while the menu is expanded and has them when it is collapsed.
- A tab click while expanded fires toggle before select.
- A tab click while collapsed fires only select.
- The FAB's content description flips with `fabExpanded`.
- The child selector is absent when the list is empty or the toolbar is hidden.
- The drawer's checkout-notes entry follows `checkoutNotesEnabled`.